Replying to an opened paper doesn't work. In the reply box, the send button reflects only what the box held when it was checked, so typing a reply never enables it. Even when sent, the reply only opens a private chat with the writer, and the typed text is lost. The user has to type it again. What's wanted: the send button follows the text as the user types, and sending a reply opens the chat and delivers the text to the writer.

Today `refreshInputButton` finds the `inputContentEt` next to the button and sets `isEnabled` from whether it is blank. Nothing calls it again on edits, so the state stays whatever it was when the box appeared, probably disabled. I'll hook `afterTextChanged` on the input from inside `refreshInputButton`, using the edit text's `tag` as a marker so the listener is attached only once, however often the refresh runs. This keeps the logic in the one place the dialog already calls, and avoids adding state to `CydevexInputDialog`.

For the text, `onSendClick` gets `content` but calls `ChatNavigator.openChat` with only the writer's id and icon. I'd rather not send the message from here, which would mean duplicating IM sending and server checks outside the chat. Instead I'll give `openChat` an optional `text` parameter placed last with a null default, so existing callers, Java ones included via `@JvmOverloads`, don't change. It becomes the `key_bundle_data` extra, and `SingleChatActivity`, once set up, passes it to its normal `sendTextMessage`. That way the chat's own send path and server check handle it, and a null extra sends nothing.

A test should open a caught paper's details and tap reply. It should type into the box and assert the send button becomes enabled, then press send. It should then confirm the chat opens, the text reaches user 2002's IM and shows in the chat rows, and the `sendImMessageV2` request carries it.